The repository and mapper classes pick their background scheduler through an unclear static field, `i.a.n.j.a.b_3`, and nothing tells a reader that this means I/O work. Every one of these call sites should name the scheduler plainly. Threading behaviour must not change.

Today EracunLoginMapper builds an h_2 around an InvoiceLoginSubmitter. It then calls M with `a.b_3`, which comes from the import `i.a.n.j.a`. The other repositories and mappers do the same, either with that import or with the fully qualified `i.a.n.j.a.b_3`. The field name says nothing. These sources run network or repository calls, so what is meant is probably the RxJava I/O scheduler. I plan to switch to `Schedulers.io()` from `io.reactivex.rxjava3.schedulers`. That states the intent outright, and the code already uses rxjava3 types such as `io.reactivex.rxjava3.functions.Function`. I am not wrapping the field in a local helper, because that would keep the unclear field and add one more layer.

This only stays a pure rename if `b_3` really is the same scheduler `Schedulers.io()` returns. I need to check how `i.a.n.j.a` initialises it before I replace it. Each file that imported `a` has to pull in `Schedulers` in place of that import, or the class will not compile. I will also grep for any remaining `b_3` uses. A test should subscribe to the returned single and check that the submitter's work runs on an RxCachedThreadScheduler thread, not on the caller's thread.